When a profile has only a first name or only a surname, the other-user profile screen shows the literal word "null" next to it, for example "Name null". The company field is also set only when a department exists, even though it displays the workplace. Tapping the email contact sends a MIME type that mail apps may not recognise. Names, workplace and email sharing should behave correctly.

In OtherProfileFragment's response callback the name shows when either getName() or getSurname() is non-null. The two parts are joined by plain string concatenation, so a missing part turns into the text "null". I'll treat each missing part as an empty string and trim the result. That way a single part shows alone, with no stray space at the front or end. Dropping the outer condition would show an empty name when both parts are null, so I keep it. The company view is guarded by getDepartment() but filled from getWorkPlace(). A profile with a department and no workplace sets null text, and one with only a workplace never shows it. The guard should test getWorkPlace(), the value actually used.

The email intent uses "plain/text", which is not a valid MIME type, so some mail apps will probably be left out of the chooser. It should be "text/plain". ProfileFragment has the same name and workplace code and needs the same fix. Tests should cover name only, surname only, both, and a workplace with no department.